Anglers need a "mark as lost" action for a lure that drops its stock by one, just like using one up, so the inventory and restock suggestions stay right. The shopping-list item's timestamp is now called createdAt, and the lure inventory code has to match.

Today the lure inventory service has decrementInTransaction. It looks up the lure by id and returns early if none exists. It lowers quantity on hand by one, never below zero. Further down it builds an auto-suggested ShoppingListItem for the lure. A lost lure should have the same effect on stock as a used one, so I'm adding a thin markLost entry point that delegates to decrementInTransaction. I'm not copying the logic, so the zero floor and the restock suggestion stay in one place. I don't add my own existence check, because the missing-lure case already ends early inside the decrement.

Separately, the ShoppingListItem timestamp field is now createdAt, which the new DAO queries sort on. So the constructor call here changes from addedAt to createdAt, as it does in the line and hook services. Tests should check three things. Marking a lure with quantity one as lost leaves zero and sets createdAt on any suggestion it creates. An unknown id does nothing. A lure already at zero stays at zero.